The payment summary screen's view model no longer fits the use case and UI mapper around it. It caches already-built UI items instead of the raw COD payment summaries the mapper filters. It calls the use case by a method name that no longer matches. It also cannot ask for an unfiltered view, because a payment means must always be chosen. The screen should keep the fetched summaries, let users filter by any means or by none, and show per-means counts.

Today the view model keeps `summaries` as a `List<PaymentSummaryItem>`, which is the UI-facing item type. `uiMapper.mapToUiState(summaries, means)` expects the domain summaries, since the mapper filters `codPaymentSummaries` and counts them by payment means. The load calls `getPaymentSummaryUsecase.fetchPaymentSummaries(...)`. The use case now seems to be meant to be invoked directly, so I will call it as a function instead. `selectPaymentMeans` takes a non-null `PdaPaymentMeans`, so there is no way to drop the filter. The fix is to cache `List<CodPaymentSummary>` as the last successful result and pass it unchanged to the mapper. Caching pre-mapped items instead would lose the data the mapper needs to recount means.

Making `means` nullable lets null stand for no filter. I still need to check that `mapToUiState` treats null as "show all". Before the first successful load, filtering maps an empty list, and that should still work. The mapper also has to produce `PaymentsSummary` with its real field names: `paymentSummaryItems`, `isFilterChipGroupVisible`, and `pdaPaymentMeansFilter`, which now holds `Int` counts rather than booleans. Its labels need proper string resources. A test should pin down the mapper's own example: with 2 CASH and 1 CC filtered to CC, the result is one item and counts {CASH=2, CC=1}. It should also show that a null selection returns every item, and that reselecting a means after a load filters again without another fetch.